The card switching screen talks to the event bus through short, unclear names (`c_2`, `c().b(...)`, and the `@l` annotation). They are hard to read and probably don't match the published EventBus API. The rest of the app is moving to that standard API. This screen should do the same, with no change in behaviour: card changes and refresh notifications must still reach their listeners.

Today `CardSettingActivity` has a main-thread handler, `onDataChange(Sentinel)`, marked with `@l(threadMode = ThreadMode.MAIN)`, which calls `mPresenter.loadCards(false)`. When a card is chosen, both branches store it in `AppState.currentCard`, save it with `PreferencesUtil.putCard` and post it via `c_2.c().b(...)`. One branch sets a result and finishes; the other reloads with `loadCards(true)`. `showCardResult` shows the toast "删除成功" and posts a new `Sentinel` the same way.

The meaning of these calls is clear from how they are used: `c()` returns the shared bus, `b` posts an event, and `l` marks a subscriber. So I map them one-to-one onto `EventBus.getDefault()`, `post` and `@Subscribe`, keeping `ThreadMode.MAIN`. I'm not adding a wrapper helper. The new `BaseFragment` already calls `EventBus.getDefault()` directly, and `MineFragment` and `LoginPresenter3` are being converted the same way, so direct calls keep things consistent.

The `Sentinel` this activity posts after a delete comes back to its own `onDataChange`, and that round trip must stay. The subscriber has to remain public and annotated, otherwise registration finds no handler. Registration probably happens in `BaseActivity`, which still needs a look.

A test should check three things:
- Posting a `Sentinel` triggers `loadCards(false)`.
- Selecting a card delivers that `CardModel` to `MineFragment.cardChange`.
- A delete result posts a `Sentinel`.